The image viewer and popup setup code refers to the xpopup loader and popup configuration by opaque, inconsistent names. Across callers the same config appears under several unrelated types. Callers should use the library's real loader and popup-info types so the code reads clearly and consistently.

FlashSmallImageView builds an ImageViewerPopupView on click. It sets z to a loader made from com.lxj.xpopup.util.f_2 with the default drawable, and it sets a_5 to a config made from yb.g_2(). Other callers fill the same a_5 slot with different types: popup.DialogConfig, ImageViewerCallback or yb.g_2. So the popup configuration has no single clear type. I plan to use SmartGlideImageLoader for the loader and com.lxj.xpopup.core.PopupInfo for a_5 everywhere. Keeping several aliases for one concept invites mismatches.

In this file only the import lines and those two assignments change. The other popupView settings stay as they are, and so do the repeated o() calls. Elsewhere, field writes like q and g become enableDrag and popupAnimation. The ClickHandler blocks still set animationType, and I need to check that PopupInfo exposes that field. A compile check across all callers is the main test. A quick UI check should confirm the viewer still shows the default placeholder image.